In CustomScrimView's drawScrim, the flat-color branch and the glow-drawing block carry some redundant noise. There is a local copy of mCurrentFlatColor that is checked but then ignored in the draw call. There is a local alias for gradientPaint. The glow progress is multiplied by 1f. This makes a hot drawing path harder to read than it needs to be. Please tidy it up so the intent is obvious, with the rendered output left exactly the same.

Today drawScrim copies mCurrentFlatColor into a local `color`, tests `color != 0`, and then passes the field, not the local, to canvas.drawColor. Both hold the same value in this single-threaded draw path, so the local only makes a reader wonder whether it matters. In the glow block, `paint` is just an alias for gradientPaint. It gets setAlpha and is used for drawBitmap and drawRect. Also, `(glowProgress * 1f)` is an identity multiplication inside the interpolate call. None of these change behaviour; they are readability debt.

I could go the other way and use the locals everywhere, for example passing `color` to drawColor. That would keep the snapshot idea, but nothing here suggests the field can change mid-draw. Reading the field directly is the simpler change and matches what the draw call already does. The same goes for the paint alias. gradientPaint is a field that is mutated and used right away, so naming it directly makes it clear that setAlpha changes shared state that persists across frames. The alias hid that.

Edge cases are unchanged. A flat color of 0 still skips drawing. The legacyGradient factor of 0.85f still scales glowProgress before interpolation. Alpha still runs from minAlpha toward 255 through glowInterpolator. Nothing else in the file should need touching. A test, if any, would compare rendered output, or the drawColor/drawBitmap/drawRect calls and the paint alpha on a mocked Canvas, for flat and glow configurations before and after the cleanup.